Our view-injector classes cast the result of findRequiredView to View, but that method already returns a View. The cast is redundant clutter that draws IDE and lint warnings. We want the injectors cleaned up so they read plainly, with binding behaviour unchanged.

Right now this injector looks up gr_mouth and ZC_recylcer with finder.findRequiredView. It casts the result to View and then hands it to castView for the TextView or ListView cast. The same pattern runs through the other ViewHolder injectors, sometimes with the lookup inlined straight into the castView call. Since findRequiredView already yields a View, the (View) cast does nothing except add noise and produce redundant-cast warnings. I will drop just that cast and keep the typed casts on castView's result, because those still narrow the type.

I will not merge lookup and cast into one call or rework how the fields are assigned. The ids and the "field '...'" description strings stay identical in both calls, so the error messages for a missing id or a wrong view type do not change. Other injectors need the same edit for consistency. A quick check that the project compiles and that each ViewHolder still binds its views is enough. Probably I should also look at whether any findRequiredView overload returns something other than View.